Opening the sample drilldown for a sample that has only calls, with no probe values or segments (as a copy-number file import produces), does not work properly today. It should open and show the sample's calls, just with nothing to plot.

ProfileData decides whether to build the primary layer and rows by checking that sample.getSettings() is non-null. A sample imported from a copy-number file probably carries settings but has no probe values. It passes that check, so the code goes on to build a RegionTransform and a layer from results that are not there. The real precondition for plotting is having probe values, so the guard should test sample.getResults() != null. I will also change its comment to say that without probe values the primary layer and rows stay null. Checking both settings and results would also work, but results is the thing the layer actually reads. Whether a results-bearing sample can lack settings still needs a look.

In DrilldownDataLoaderTest I add a fixture sample with an empty probe array and a single call spanning 100000 to 300000. The test should pin three things: DrilldownDataLoader.load succeeds, data.forIndices.allRegions() holds exactly that one region, and the panel state's primary layer is null.